The crop selection list pages and filters incorrectly. On first open, the list loads with the first crop type as its filter, but loading more pages or refreshing drops that filter and shows unfiltered crops. Paging is also off by one: the server counts pages from 1, so the first screen and every later page fetch the wrong data. A network error while loading more wipes out every crop already shown. Paging and refresh should keep the active type filter, request the right pages, and keep loaded rows when a later page fails.

Right now, when the crop types arrive, getCropList is called with cropTypeList.get(0).getId(), but selectType stays -1 until the user picks from spCropType. Any later call that reads selectType, such as load-more or swipe refresh, probably goes out with no classificationId, because the request skips that key when typeId is -1. The list on screen and the pages that follow then disagree. My fix is to store the first type's id in selectType and pass that same value in. That is better than hardcoding index 0 again in the refresh path, because it keeps one source of truth that the spinner also writes to. I'll guard against a null or empty cropTypeList, since calling get(0) on an empty list would crash. I'll also update the field's comment.

The second problem is paging. The request sends "current" as mIndex, which starts at 0, while the server counts pages from 1. I'll send mIndex + 1 and leave mIndex as a zero-based counter. That way the existing mIndex == 0 first-page checks keep their meaning. I still need to check that the refresh and load-more handlers reset and increment mIndex the way I expect.

The third problem is in onMyError, which clears listAdapter.getData() on every transport error. That only makes sense when the first page fails. On a later page I'll keep the rows and call listAdapter.loadMoreFail() so the user can retry. A test should confirm that the first request carries the first type's classificationId and current = 1. It should also confirm that load-more keeps the same classificationId with current = 2. Finally, a failed second page should leave the first ten rows in place and show the load-more failure state.